The article list loader decodes its response as VotesResponse, a class whose name says nothing about the post summaries it holds. The forum response models are being renamed across the app so each name matches the payload it carries. The loader has to follow so it keeps compiling and reads clearly.

ArticleListLoadLambda takes the response body and types it as VotesResponse. If the body is null it returns. Otherwise it clears presenter.hasMoreArticles and reads result.list to get the posts. The type name is misleading, because this body is a list of post summaries, not votes. The forum gson models are being renamed together: in ForumApi2, ArticleResponse becomes ForumArticleInfo and ReplyResponse becomes ReplyResult, among others. This file only needs its import and its local type annotation moved to PostSummaryResponse.

I'm keeping this a pure rename and not reshaping the model. The loader depends on the list field and on the null-body early return, and both have to behave exactly as before. I'll probably also look at whichever API method feeds this call, to confirm it now declares Response<PostSummaryResponse>. A compile check covers most of the risk. A test should still confirm that a body with posts fills the list and that a null body returns early, as it does now.